The publication mapper, and several other mappers and composables next to it, no longer compile against the current domain models and UI components. Many named arguments refer to parameter names that the constructors and composables do not declare. Several helpers are also called in a form that no longer matches how they are declared: the date parser, the duration-to-time helper and the reaction factory. I want every call site to use the names and forms the models and helpers actually declare, so the build passes again. What each field receives must not change, so feeds, reactions and articles behave exactly as before.

Inside `PublicationModelMapper`, the `PublicationModel` constructor is called with names like `uploadDateTime`, `text`, `repostedPublication`, `parentPublication`, `previewUrl`, `videoPreview`, `images`, `audios`, `articleModel`, `isFromGroup`, `isSaved`, `privacy`, `commonReactionsCount` and `usedFriendsReactions`. The nested `ArticleModel` gets `text` and `timeOfCreate`. These don't line up with the model. Its own code elsewhere, `updateReaction` and `toBasicPublicationDetailsModel`, works in terms of `reactionsCount`, `allSortedReactions`, `myReaction`, `url`, `audio`, `appMedia` and `article`, and the feed UI reads `publication.isFavorite`. Named arguments have to match exactly, so the mapper fails to compile. The real problem is naming drift between producers and consumers, not mapping logic.

The helpers have drifted as well. The mapper calls `dateOfCreate.parseLocalDateTime()` as an extension, but it needs to call `parseLocalDateTime(dateOfCreate)`. It wraps the duration in `createLocalTimeFrom(it)`, where the receiver form `?.createLocalTimeFrom()` is needed. It builds reactions with `1.createReactionById(it)`. `updateReaction` already calls `createReactionById(idReaction)` as a plain function, so I'll use `createReactionById(id, count)` for the friend reactions and `reactions.myReaction?.let { createReactionById(it) }` for the user's own reaction. The `?.let` keeps `myReaction` null when the network sends none. The short-video mapper needs the same `?.let` fix.

I could instead rename the model fields back to what the mappers use. The model names are the ones the rest of the code is written against, though: the reaction update logic, the basic-details conversion and the composables. Renaming them would push breakage outward into more files. So the mappers and call sites adapt, and the models stay as they are. The network side keeps its names, so the result is pairs like `isFavorite = isSaved` and `fromGroup = fromGroup == 1`.

Every value expression must stay exactly as it is. That includes:
- the exhaustive `when` over the inner publication subtypes;
- `generatedPreview` only when `files` has a single element;
- `duration` from the first file;
- the image/video filter for `appMedia`;
- the seconds-to-milliseconds conversion for the article's `createdAt`;
- the `IllegalArgumentException` for an unknown `commentsStatus`;
- the string privacy codes.

The reaction list must keep the same id-to-field pairing: male 1–6 and 12–14, female 7–11, 16–19. It also keeps `.sorted().toMutableList()`, so ordering is unchanged. I'll check the pairings carefully as I rewrite each call, because a swapped id compiles fine and quietly mislabels a reaction.

The same kind of drift shows up in the neighbouring code, and it all has to move together or the build still fails:
- the short-video mapper (`myReaction`, `privacyState`, `translationData`);
- the comment reply mapper (`text`, `timestamp`, `reactionsStats`, `mentionedUsers`, `translationData`);
- the notification mapper (`timestamp`);
- the muvi mapper (`username`, `description`, `likesCount`, `isLiked`);
- `updateReaction`'s `copy` calls and `toBasicPublicationDetailsModel`'s `videos`;
- `FeedPublication` and `RepostedPublicationContent`, against the parameter names of `FeedPublicationActionsBar`, `FeedArticle` and `FeedPublicationRepostHeader`.

Other files probably need the same treatment. The compiler will point to them.

A mapper test should pin down the following from a network model with a known set of reactions:
- `myReaction` is null when absent and set when present;
- `allSortedReactions` holds the expected ids with their counts, sorted;
- `reactionsCount` equals the network count;
- `isFavorite` mirrors `isSaved`;
- `fromGroup` is true only for 1;
- `generatedPreview` is null when there are several files;
- the article's `createdAt` equals the timestamp times `MILLIS_IN_SECOND`;
- an invalid `commentsStatus` still throws.

A round trip through `updateReaction` would also confirm that the mapped fields feed the existing logic.